On home, the bottom bar's DreamCar, Wallet and Winners tabs can be selected, but the area above the bar keeps showing the same list of active competitions whichever tab is picked. Each tab should show its own content. DreamCar should open that competition's lobby. Wallet should show the user's wallet. Winners should show the daily winners feed with today's totals, but only where the remote app config turns the feed on, including when that config is published after home has opened. The Competitions tab should still show the competitions. Today users have no way to reach these sections from the bar.

HomeScreen's Scaffold content always draws a padded Box holding a LazyColumn of competition cards. It never looks at state.currentTab, so selecting DreamCar, Wallet or Winners changes the selected tab but not what is shown. The fix is to branch on the current tab before the competitions list. For WinnersTab I return a winners-feed composable. For TabDreamCar I take its competition, map it with toCompetitionScreen, and render DynamicCompetitionScreen from its competitionScreenConfig. For WalletTab I render walletScreen with a koinViewModel. Every other tab falls through to the existing list.

I return early from the Scaffold and Box lambdas rather than wrapping everything in a when block. That keeps the competitions path as it is. The winners and DreamCar branches run before the fillMaxSize Box, so each applies only the scaffold padding. The wallet branch runs inside the Box, where that screen lives in CompetitionsTabContent. The winners content goes in its own private WinnersFeedTab. It takes WinnersFeedViewModel scoped to the activity, collects viewState, and falls back to WinnersFeedViewModel.defaultState() when data is null. It shows FeedComposables.winnersFeed only when showDailyWinnersFeed is true and feedItems is not empty, passing viewModel::onPassClick so that tapping a BOTB Pass row hands over its pass type. If either condition fails, the tab is blank rather than falling back to competitions, which is the behaviour I want.

The view model also needs a change. It currently reads firebaseRemoteConfigUseCase once, so a config published after startup never turns the feed on. Collecting launchIn(...) with collectLatest fixes that, because later emissions now update showDailyWinnersFeed too. The feed UI itself has to be a new FeedComposables object showing the totals line and the winner rows.

The tests should pin down a few things. The DreamCar tab should show the dream-car lobby's cars and not WIN A HOUSE. Switching back to Competitions should bring the competitions list back without the lobby content. The Winners tab should show the server's feed rows and the "won today" totals once a config with showDailyWinnersFeed true has been set and emitted through the use case, and "DREAM CAR" should not appear. The wallet tab probably belongs in the menu wallet test.